The binding store test mixes two concerns. Its first case does a full save-and-load round trip and only then checks that an edited pattern loses its binding, so a failure in persistence hides the fingerprint behaviour it is really meant to guard. The class description also still promises that bindings survive save and load. I want this test to state plainly what it covers: a changed pattern drops its binding, and loading drops bad entries. Each case should fail for one reason only.

Right now `bindingsSurviveAnNbtRoundTrip` builds a store with one `ProcessBinding` at slot 4, saves it, and loads it back with `ProviderBindingStore.load(store.save(), 9)`. It checks that a freshly computed fingerprint equals the original and that `matching` returns the same binding. Only after that does it make an edited pattern and check that `matching` is empty and `removeIfFingerprintMismatch` returns true, all on the loaded store. So the edited-pattern check depends on save and load working. Other test files are being trimmed in the same spirit, such as the escrow test losing its ingot add and remove steps. The full round trip is probably meant to be checked at a higher level, though I still need to confirm where.

I will rename the case `anEditedPatternLosesItsBinding` and run the edited-fingerprint checks on the in-memory store itself. I will keep the `assertNotEquals` between the two fingerprints, because without it the mismatch checks could pass for the wrong reason. I considered leaving the round trip in and just adding a second case, but then the class would keep claiming persistence coverage that I want to live elsewhere. The class javadoc changes to match. `Optional` is no longer used here, so that import goes. `CompoundTag` and `ListTag` stay because the load case that follows still builds NBT by hand.

The test should pin down two things. A binding put for one pattern does not match a different fingerprint at the same slot. And `removeIfFingerprintMismatch` reports that it removed the stale entry.